The "capture" floating action button on the overview screen shows a plus icon next to its label. The button should be a clean, text-only extended FAB that shows just the capture label, for a simpler look. It should still navigate to the capture screen when tapped.

In FuelishApp, the Scaffold's floatingActionButton slot shows an ExtendedFloatingActionButton only when the route is Destinations.OVERVIEW. It uses the overload that takes separate icon and text parameters, with Icons.Filled.Add as the icon and the R.string.nav_capture string as the text. Material3 has no overload that takes only text, so dropping the icon argument is not enough. I switch to the content-lambda overload and put a single Text inside it. onClick stays the same and still navigates to Destinations.CAPTURE.

With the icon gone, the Icons.Filled.Add import is unused, so I remove it. The Icons and ArrowBack imports stay, and Menu probably stays too because the top bar still uses it. A UI test should check that the FAB appears only on the overview route, shows the capture label, has no icon, and navigates to the capture screen when clicked.